The device identity code, and the classes around it, call basic runtime helpers through short, unclear names: a lazy holder, a property reference, a blank-string check, a prefix check, the default random source and an "uninitialized property" error. This makes the way the device id, creation time and device info are built hard to read and hard to review. The code should use the standard Kotlin runtime types and functions under their real names, the same way in every class that shares them. The behaviour of device id generation and caching must not change.

`DeviceIdentity` keeps two lazily built values, `gaid$delegate` and `deviceInfo$delegate`, made from `EmptyStringProvider` and `DeviceInfoProvider`. `getDeviceId2` reads a stored id through `DeviceStore.deviceIdDelegate` using `properties[0]`. If that id is not blank, it returns it. Otherwise it reads `android_id` from `application`. When that value is blank or starts with "0000", it generates a 21-character alphanumeric id and writes the creation time through `createdAtDelegate` before saving the id. `getDeviceCreatedAt2` reads `properties[3]` and uses it if it is greater than zero. `DeviceStore` builds the `properties` array in a fixed order, and every getValue and setValue call depends on that order.

All of this works, but the helpers have names I cannot read. From how they are called, `UUF` is a holder whose `getValue` returns the computed value, and `G16.AQA` builds one from a provider. `rfQ.NoZ` is the property-reference type passed to the delegates. `WeQ.i0F` is a blank check. `WeQ.WeQ(string, "0000", false)` is a prefix test with case-insensitivity turned off. `ZIX.CN3("application")` reports an uninitialized property, and `bk7.Default` is the default random source. I plan to switch each one to its standard Kotlin name: `Lazy` with `LazyKt.lazy`, `KProperty`, `StringsKt.isBlank`, `StringsKt.startsWith` with `false` for ignoreCase, `Intrinsics.throwUninitializedPropertyAccessException`, and `Random.Default`. I am not adding wrapper classes of our own or rewriting the logic. Keeping every call in the same shape means each line stays easy to check against what was there before.

The details that matter are small. The third argument to `startsWith` must stay `false`, so "0000" is matched exactly as it is now. The blank checks must stay blank checks and not become empty checks, because a whitespace-only `android_id` should still be replaced. The `throw null` after the uninitialized-property call stays where it is, so the method still cannot fall through. The order and contents of the `properties` array do not change, so index 0 remains deviceId, index 1 uuid and index 3 deviceCreatedAt. One thing still needs a look: whether the helper used to build the old lazy holders used the same thread-safety mode that `LazyKt.lazy` uses by default. If it did not, the first access to `deviceInfo$delegate` from two threads could behave differently.

This cannot change in one class alone. `DeviceInfoProvider` reads `DeviceStore.properties` and `uuidDelegate`, and calls `gaid$delegate.getValue()`. It also extends the lambda base and implements the function interface that the lazy builder takes, so it has to move to `Lambda` and `Function0`, and its map-of-pairs to `MapsKt.mapOf` with `Pair`. `AppContext` holds its own `userAgent`, `deviceId` and `packageName` lazies and uses the same blank check and uninitialized-property call. `GameConfigCache` has its own lazy MMKV holder, a property array and a not-null check. All of these should use the same types so the shared fields line up. Other callers of `DeviceStore.properties` or these delegates probably need the same update, and I will search for the remaining references.

Tests should pin down the following. A stored non-blank device id is returned unchanged. A blank `android_id`, a whitespace-only one, or one starting with "0000" leads to a new 21-character alphanumeric id and a fresh positive creation time. A usable `android_id` is returned as it is. `getDeviceCreatedAt2` returns a stored positive value. A null `application` still throws an uninitialized-property error that names "application". Each lazy provider runs only once across repeated `getValue` calls.